The procedure that plays the villager "no" refusal sound still wraps each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast and imports SoundEvent only for that purpose. The registry lookup already returns the right type, so the cast and import are noise and draw redundant-cast warnings. Other procedures in the lornebex mod are getting the same tidy-up. I want this file to read the same way, with the sound calls unchanged in behaviour: same sound, position, source, volume and pitch.

In the procedure, two branches each play "entity.villager.no" through both m_5594_ (when m_5776_ is false) and m_7785_ (otherwise). Every one of those four calls casts the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to SoundEvent. The sound registry's lookup is probably already typed as SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support it. Sibling procedures such as TillgrassdirtProcedure and ChestLocatorPrcProcedure carry the same pattern.

I'll drop the cast at all four call sites and remove the now-unused import. I'll keep the surrounding parentheses so the edit stays small and the layout matches. The volume and pitch here are already plain 1, 1, so nothing else on those lines needs to change.

Other files in the tidy-up also remove (float) and (int) casts, but this file has none at these sites. I still need to check the rest of the file for any other use of SoundEvent before deleting the import, or compilation breaks. The overload chosen by m_5594_ and m_7785_ must stay the same, which depends on getValue's declared return type. A successful compile is the main check. A quick in-game trigger of both refusal paths, server side and client side, should still play the villager "no" sound at x, y, z with NEUTRAL source at volume 1 and pitch 1.